The purchase ledger report still calls the old reutil page-header and XML-writer classes, HeaderLayout and XmlWriter. The rest of the printers are moving to the library's current section types and XML utility, so this report now stands out and probably no longer compiles. It should build its repeated page header (title plus column header) and export its monthly XML file through the current reutil API. Output and file naming should stay the same.

Today buildReport fills a Vector of blocks, and the first two are then wrapped in a HeaderLayout, which repeats on every page. Block 0 is the title and block 1 is the column header. Each is cast to TablaDoc and added with add. After that, index 1 is removed before index 0 so that the second removal still points at the title. The XML export builds a path of the form libroc_MM-YYYY.xml in the work directory, writes it with XmlWriter.write and opens it with UtilI.openFile. Both HeaderLayout and XmlWriter are being retired from reutil in favour of the vertical grouping section and XmlUtil. The sales book printer is making the same move.

I'll replace the header with SeccionDocAgrupV and use agregarSeccion. I'll cast each block to reutil.SeccionDocImp rather than TablaDoc, which is what the sales book printer now does for these two blocks. That is probably also more accurate, since the title block likely isn't a table at all. I'll keep the removal order and the index assumptions exactly as they are, because the comments depend on them. The export becomes XmlUtil.writeElement with the same arguments. The path construction and the openFile call stay untouched. Removing the old imports is part of the same change.

I still need to check that everything buildReport places at indexes 0 and 1 really is a SeccionDocImp, or the cast will fail at runtime. I also need to confirm that the header is handed on to the section manager the same way as before. A useful test prints a short month and checks that the title and column header appear on each page and not in the body. It should also export month 3 and confirm the file name starts with libroc_03-.